In the choice-sentences result list, the correct answer's display (pinyin view or plain view) is chosen by the pick's isPinyin flag rather than by the correct answer's own content. A correct answer with pinyin can therefore end up in the plain view, or one without pinyin in the pinyin view. Each correct answer should appear in the view that matches its own content.

In CommonResultChoiceSentencesSetsItemAdapter, once the first item with `it.correct` is found, `correctAnsLL` is made visible. Then `isPinyin` decides whether `correctAnsPyTv` is shown and `correctAnsTv.setPinyinText` is fed from `it.pinyinContent`. That flag describes the pick, not this answer. When the two disagree, the pinyin branch either runs with a null `pinyinContent`, so the `let` does nothing and the view shows nothing useful, or it gets skipped while pinyin data is available. The fix is to base the check on the answer itself: take the pinyin branch when `it.pinyinContent?.pinyinText` is non-null and non-empty, and fall back to the plain branch otherwise. The existing `let` on `pinyinContent` inside the branch can stay as it is.

Edge cases: `pinyinContent` present with an empty `pinyinText` should go to the plain view. A null `colorList` still needs a look to confirm `setPinyinText` accepts it. Whether `isPinyin` is still needed elsewhere in this method needs a check. Tests should cover a pinyin pick whose correct answer has no pinyin text, and the reverse case.